On the training playback screen, leaving the app and coming back does not behave well. Playback keeps going with no screen in front, and on return the current video starts over from the beginning instead of continuing where it stopped. A playback error is counted as a finished repeat, so the loop counter moves on although nothing played. Closing the screen while a video is still loading can crash, and quickly moving between videos can leave the player confused. Playback should pause when the screen goes away and continue from the same spot on return. Errors should not count as repeats, and leaving the screen should always be clean.

Each call to `playVideo` starts a fresh `Thread` that runs `mediaPlayer.reset()` and then sets up and prepares the next file. Nothing orders these threads against each other. If a completion triggers the next video while an earlier prepare is still running, two threads can reset and prepare the same `MediaPlayer` at once. `onDestroy` calls `release()` straight from the UI thread, so it can free the player while a background thread is still inside `prepare`. That is the likely cause of the crash on exit.

The return-from-background bug comes from `surfaceCreated`. The surface is destroyed when the activity goes to the background and created again when it returns. Each time, the callback calls `playVideo()`, which resets the player and reloads the current file from the start. It also registers all the listeners again. There is also no `onPause`, so nothing stops the sound while the screen is hidden. The error path is simpler. `onError` returns false, so `MediaPlayer` goes on to call `onCompletion`, and the completion listener treats that as a repeat done. The preview screen has the same listener. Its comment notes that returning false lets MediaPlayer go on to call onCompletion, which restarts playback, so both screens should handle the error and return true.

For ordering, I want one single-thread executor that owns reset, prepare and release. Requests then run strictly one after another. Sending release through the same queue means it waits for any prepare already asked for, so I don't need locks or checks on whether a thread is alive. After queuing release I shut the executor down. I should check that no listener can call `playVideo` after `onDestroy`, because a task submitted after shutdown is rejected.

In `surfaceCreated` I always call `setDisplay` again, because the new surface must be attached. The `isSurfaceCreated` flag then tells me whether this is the first creation. If it is not, I return early, which keeps the player's position and avoids registering the listeners twice. Pause and resume get their own flag. `onPause` pauses only if `isPlaying()` is true and notes that it did, and `onResume` starts again only in that case. A video the user paused with `isPause` stays paused, and a player that is still preparing is left alone. What `surfaceDestroyed` does with the display still needs a look.

A test should cover several cases. Sending the app to the background mid-video should stop the sound, and returning should continue from the same position with the same loop count. A user-paused video should stay paused after return. A file that fails to play should leave the repeat count unchanged. Leaving the screen while a video is still preparing, or right after skipping between videos, should not crash.